The after-sales application request repeats, field for field, what the order-detail request already carries: the order id, the user, the app key, the signature and the timestamp, each with its own getters and setters. Any change to those shared request fields has to be made in several places. It should carry only its own after-sales part (contact, phone, description) and take the rest from the order-detail request, while sending exactly the same data.

Right now `RequestApplyAfterService` declares `apply`, `order`, `user`, `appKey`, `sign` and `time`, plus accessors for each. It also has a nested `OrderBean` holding a single `int id`. Everything except `apply` duplicates the order-detail request. Sibling classes such as `RequestOkOrCancleOrder`, `ReqCreateOrderOne` and `AddrInfoBean` are being reduced the same way, so I want this one to follow suit. I'll have it extend `RequestOrderDetail` and keep only `apply` and the `ApplyBean` nested class.

I'm keeping a nested `OrderBean` instead of deleting it, now as an empty subclass of `OrderIdBean`. That way existing references to `RequestApplyAfterService.OrderBean` in callers still compile. It only works if the inherited `setOrder` accepts that type, which still needs a look, and so does whether `OrderIdBean`'s id is still an `int`. I also need to check the callers that build this request; the inherited setters should cover them.

The JSON body must stay the same. The field names `apply`, `order.id`, `user`, `appKey`, `sign` and `time` have to survive serialization through the superclass. A test should serialize a populated request and assert those keys and values. Key order may shift, so I'll check nothing depends on it.